The onCreate setup in Multiplayer8 attaches its root FrameLayout with an explicit full-size layout-params object. It also pulls in an import used only for that call. This is noise for anyone reading the activity. The container should still fill the window, with less code.

Right now onCreate builds a FrameLayout, then calls setContentView with a ViewGroup.LayoutParams set to MATCH_PARENT in both directions. That FrameLayout is the container handed to ControlFixes. The single-argument setContentView(View) overload already lays the view out at match-parent width and height in the window's content area, so the explicit params add nothing. They are the only reason the ViewGroup import is there. I'm choosing the plain overload over keeping the params or swapping in FrameLayout.LayoutParams, because any of those would state the platform default again in longer form.

No other file needs to change, and ControlFixes still gets the same container instance. Once the call is simplified the ViewGroup import goes unused and should come out too. The thing to check, by hand or with a UI test, is that the container still covers the whole window. Touch and key handling routed through ControlFixes and the Sender should behave exactly as before.